The scene renderer is wired to the wrong scene type. It takes a bloom-tuning object where it needs the scene its shapes belong to, and it places shapes by asking each one to render itself. Rendering should work straight from the project's scene.

Right now `renderScene` takes a `BloomTuning` as `dataSource4` and calls `pick(eye, rayDir, null)` on it for each ray. It keeps the nearest `CacheEntry2` hit and skips non-`BaseSolid` hits when `currentFrame` is 0. Elsewhere in the class, each `BaseSolid` is placed with `shape.render(project.getScene())`. So the shapes go through their own render call, and the rays are picked against an object that is not the scene.

I will make the parameter a `RenderScene` and call its two-argument `pick(eye, rayDir)`. The null third argument seems to be unused, so it can go. I will also put shapes into the scene with `project.getScene().add(shape)`, so the scene owns its contents directly. The caller that passes the data source into `renderScene` still needs a look, because it probably has to hand over the scene now. I also need to confirm that `RenderScene.pick` yields `CacheEntry2` elements in an order the nearest-hit loop can handle. A test should render a small scene with overlapping solids and check that the nearest surface wins. It should also check that non-solid hits are still skipped on frame 0.